The theme viewer's gallery code is hard to read. It has redundant parentheses, a style label built by joining a character literal with strings, and a needless Boolean cast in the caption toggle. It should be tidied so it reads plainly, with no change in behaviour.

Today, when there is more than one style, `ComponentGallery` adds an HTML label above each column. An empty style shows "normal style". Any other style shows the name in italics and quotes, followed by " style". The closing quote is a `'"'` char joined before `"</i>"`, and the ternary carries an extra pair of parentheses. I can fold the quote into one `"\"</i>"` literal and drop the parentheses. The rendered string is exactly the same.

In the caption checkbox listener, `getValue()` is cast to `Boolean` before the ternary. The listener calls `getValue()` unqualified, so the enclosing class is probably a checkbox whose `getValue()` already returns `Boolean`. That makes the cast noise, but I should confirm the return type. A null value would fail on unboxing with or without the cast.

A test should check the label text for both an empty and a named style. It should also check that toggling the checkbox sets every component's caption to "Caption" and then clears it to null. Related cleanup in `FeatureTreeModel` and `ThemeViewer` goes alongside.